The "My Likes" screen from the Me tab has a trends tab, but nothing checks that it lists the trends the visitor has liked. A trends list fragment also keeps only the user id when Android recreates it. Its list type, topic, refresh setting and home-page mode are lost, so a recreated list can show the wrong content. A recreated list should come back exactly as it was built, and the liked-trends tab should show the liked trend.

Today `TrendListFragment` keeps what its constructors are given only in instance fields: `type`, `hotId`, `uid`, `enableRefresh` and `isHomePage`. Only the home-page constructor writes a `Bundle`, and that bundle holds just `uid`. `initView` reads back only `uid`. When the system recreates the fragment through its no-argument path, every other field falls to its default. A list built for one purpose, probably liked trends, can then load a different kind of list. I will give every constructor one shared step that writes all five fields into the arguments, and have `initView` restore all five when arguments exist. This is better than adding more single puts in each constructor, which is how the `uid` case was handled. The helper has to run after each constructor has set its fields. In the home-page constructor that means after `enableRefresh = false` and `isHomePage = true`, so those values are saved too. Fields that a constructor does not set are saved with whatever they already hold. A fragment built with no arguments still skips the restore, as it does now.

In `MeScreensTest` I extend the My Likes case. It seeds two trends owned by the visitor, likes trend 2 through `HttpApiDynamicController.dynamicZan`, and waits for both likes. It then taps `tvTrend` and finds the `TrendListFragment` list. The test should pin down that this list has exactly one item and that `TrendAdapter` item 0 has id 2. That shows the tab is wired to liked trends, not to all of the visitor's trends.